On the Wi-Fi selection screen, a rescan can leave the highlight pointing at an index in the old list. When no row matches the shown SSID, a different network may appear selected, or the pick can be lost. After a rescan, the highlight should reflect the new list, and Next should still save the network the user picked.

Today showSsid swaps in the new beans and highlights the first row whose SSID equals the text in tvSSid. If there is no match, chosePosition is left as it was. That index belonged to the previous list, so after a rescan it points at whatever network now sits in that slot. The highlight is wrong, and probably so is what a later Next relies on.

Before replacing the list, I look up the bean at chosePosition in the old this.beans. I guard against -1, a null list and an out-of-range index. If I find one, I keep it in mCurWifi so Next still saves that network. Then I reset chosePosition to -1 and push it to wifiAdapter before the new data goes in. The existing matching loop can set it again.

I don't try to find the old row in the new list, because SSID matching already exists in the loop. I should check that Next actually reads mCurWifi. A test should rescan with a picked row and no SSID match, then assert that nothing is highlighted and mCurWifi is still the original pick.